The report-a-station test never types into the "other floor" field. A user can enter a custom floor such as "B3", erase it, and keep the floor picked from the list. That path needs coverage so the report keeps the picked floor, not the erased text or no floor at all.

Today the flow in HomeTest opens the report screen from main_report_station, enters a padded station name, and clicks row 1 of find_charge_station_floor_recycler_view. It then goes on to the photo slot. The find_charge_station_other_floor field is never touched. So nothing exercises how the floor choice and the free-text floor interact. Typing in that field probably replaces or clears the list selection, and emptying it again could leave the station with no floor, or with the stale "B3".

The test should stay end to end, so I add the keystrokes to the existing scenario rather than write a separate one. Right after picking row 1, I set "B3" on the other-floor EditText and then set it to an empty string. That way the later checks on what gets submitted decide whether the listed floor survives. Those checks probably already assert the floor, but I still need to confirm that against the row-1 value. The screen code may also need a fix so that blank other-floor text falls back to the list selection.